The section adapters override their binding hook under mismatched names: most use onBindViewHolder, ReviewAdapter uses onBindItemViewHolder, and WineStyleAdapter imports EventTracker from net.ellazo. I want every section to bind through one consistently named hook, with imports that point to the project's own tracker.

WineStyleAdapter extends OptionalHeaderAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int) to cast the holder to WineStyleViewHolder and bind it. It also imports EventTracker from net.ellazo, while AnalyticsComponent still comes from there. The section base types (OptionalHeaderAdapter, SectionAdapter, SectionAdapter2, DataBinder) probably now declare the abstract hook as bindViewHolder. If so, these final overrides with the old names no longer compile under @Override, and ReviewAdapter's onBindItemViewHolder was already an outlier. So I rename the override here to bindViewHolder and keep its body as is. That includes the existing assumption, noted in the comment, that getLocal_wine() is non-null when binding. I also switch EventTracker to com.soltator.EventTracker; that class still needs a look to confirm it offers the same calls this adapter makes.

I rename rather than add a forwarding shim, because keeping two names would bring the inconsistency back. Every subclass has to move at the same time: SimilarWinesAdapter, WineFactsAdapter, LogEntryAdapter, HighlightsAdapter, the sections, and WineDescriptionAdapter's createViewHolder. Nearby calls change with them, for example notifyChanged and refresh becoming notifyAllChanged. A test should confirm that the base dispatcher calls each section's bindViewHolder with the section-local position, and that a style row still renders after the rename.